The doctor certification info edit screen no longer lines up with the user model it reads. The model's fields were renamed: the email and mobile binding flags, the certifying status, and the vehicle class. The vehicle class now comes as a structure with a primary and a secondary class. The screen needs to read the renamed fields again. The email and mobile rows should only open for editing while unbound, and the certifying status should still be set after submitting. The class row should show the secondary class when there is one and otherwise the primary class.

The activity reads several fields on the user object that no longer match the model. The email click handler opens UserCertifyEditActivity with type 1 only when emailBound is 0, and otherwise shows a dialog. The mobile handler does the same with type 6 when mobileBound is 0. The display code writes user.carClass.name into carClassView. In onActivityResult, the 101 branch sets certifyStatus to "Y", then calls setResult(101) and finishes. Other files in the same sweep rename fields in the same way, such as school.remark becoming schoolRemark, so this is one rename across the models.

The binding checks now go against isBind and isMobileBind. The comparison to 0 stays, so the unbound-edit and bound-dialog behaviour is kept. The 101 branch sets isCertifying to "Y". The class is the only spot that needs real logic. carClassInfo has carClass and carClass2, and I show carClass2 unless TextUtils.isEmpty says it is empty, in which case I fall back to carClass. That way a more specific second-level class wins and first-level-only users still see something. Empty and null carClass2 both trigger the fallback. A null carClassInfo would still throw, as a null carClass did before. I should check whether the parser can leave it null, and also that TextUtils is imported here.

Everything else in the view setup stays as it is, profession name, email and mobile text included. A test should pin down four things. The class text uses carClass2 when it is non-empty and carClass when it is empty or null. The edit screen opens only when isBind or isMobileBind is 0. After result 101, isCertifying is "Y" and result 101 is returned.